The result observers reach the view by casting `presenter.viewRef.get()` to `ReviewView` at every callback. That ties each observer to one concrete view type and hides type mismatches until runtime. The observers should report results through the presenter's view reference directly, with no casts.

Today every branch of `ProductInfoListRetryObserver`'s result handling casts the referent to `ReviewView` before calling `onPresenterResult`. It does this for success (158, 0, with the whole `respBean` under `RemoteDataSource.BUNDLE_KEY`), expiry (173, -99, null) and failure (158, -1, with "msg"). The cast exists only because the reference's static type probably does not expose `onPresenterResult`. If a presenter were ever attached to a different view, the cast would fail at runtime rather than at compile time.

Rather than keep the casts or add a helper to each observer, I want the presenter's view reference typed so that `get()` already returns something that declares `onPresenterResult`. Then the casts simply disappear. The presenter's declaration still needs a look to confirm this. The same edit has to go into the sibling observers (`FlowTypeObserver`, `StockNoticeObserver`, `ProductStockResultObserver` and others), including `ProductStockResultObserver`'s `onError` path. A test should confirm that the codes, result values and bundle contents each observer delivers stay the same as they are now.